The view bindings for the base fragment resolve their ids through an unclear `unnamed.ResourceIds` class, not through the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The ids should come from the app's real resources. That way the `net_error`, `no_data` and `pull_refresh` lookups match the ids the layouts actually define, and the bindings build against the real resource table.

Today `BaseAppFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.net_error`, `ResourceIds.id.no_data` and `ResourceIds.id.pull_refresh` to `Utils.findOptionalViewAsType`. The sibling bindings and `BaseAppFragment` itself move to `com.draremex.app.android.DraremexAcademy.h4.R` in the same sweep. That covers its `@BindView` annotations and the colour it reads. If this binding stays on the old holder, the fragment's annotations and its binder could disagree about which ids they mean. So I am switching the import and the three ids to `R.id`.

The lookups stay optional. A layout without one of these ids still leaves that field null, and the null check on `pullRefresh` in the base class still applies. `EmptyFragment_ViewBinding` extends this class and moves to `R.id.no_data` too, so both resolve the same id. Elsewhere, other uses of `ResourceIds` or `IdRes` probably need the same treatment. A test should inflate a layout that has these ids and one that lacks them. It should check that the fields bind in the first case and stay null, without throwing, in the second.